The shop and battle tests each walk through a refused purchase by hand, and they check less than the purchase tests do: the step and the outgoing message are never checked, and the battle test never checks money. Every refused-purchase path should be checked the same, complete way.

Today the purchase tests have a static helper, `refused`, that waits for screen 18 and checks `Progress.purchaseId`. It presses LEFT_SOFT, then checks that `Progress.step` is 3 and that `SmsBilling.lastMessage()` matches the product, group and channel codes. It then presses FIRE, waits for the return screen and checks that `Character.money` is unchanged. The shop and battle tests repeat a shorter copy of these steps inline. The battle copy skips the money check entirely. The gaps exist only because the helper is declared in one subclass.

I will move the helper into `GameTestCase` so every subclass inherits it. The other option, calling `PurchaseTest.refused` directly, would tie unrelated test classes together. The base class probably has no static import of the JUnit asserts, so the helper should use fully qualified `org.junit.Assert` calls. The return screen has to stay a parameter: the shop goes back to 14 and the battle shop to 15. The helper must end once that screen is reached, so the battle test can still check `menuCursor` afterwards. The helper records money when screen 18 appears, which covers both the 10 set in the shop test and the 100 in the battle test. The copy in `PurchaseTest` must be removed so that class uses the inherited helper.